The day chips in the filter block build their label content with a one-off inline lambda and a private content interface declared only for it. This duplicates text-content wiring the codebase already has elsewhere. The chips should render their labels the same way as other cards, with the same text, including the "•" marker on today's chip.

Right now each day chip passes Material.selectable an inline lambda. The lambda is cast to a nested interface, Function2Content, which only extends Kotlin's Function2. The body calls Material.text on the composer with either the label or the label plus " •" when the day equals today, then returns Unit. That interface exists only to type this one lambda. It is noise, and it repeats what CardComponents.text already does for other content slots. I'll pass CardComponents.text with the same computed string and drop the nested interface.

The label expression stays exactly as it is, with Compare.areEqual(day, today) deciding whether the bullet is appended. The selected-state comparison and the click handler are untouched. I still need to check that CardComponents.text produces a lambda of the shape selectable expects. I also need to confirm it passes null for the modifier the way the old call did. A test should pin down that today's chip reads with " •" and the other chips show only their label.